The map screen crashes when a loaded timesheet was saved without a location fix. Its start latlong is then "" or "null,null" instead of "lat,lng". Such timesheets should still load. They should simply get no marker, while properly located timesheets keep their markers.

In MapFragment's timesheet loop, the start location's latlong string is split on commas. A LatLng is built whenever the split result is non-null. An empty string gives a one-element list, so toDouble throws on its empty element 0 before index 1 is reached. "null,null" has two elements, but toDouble fails on "null". Either way, one timesheet with no fix breaks the whole marker load. The existing comment even admits that a string without a comma fails.

A null check on the list is not enough. I will guard on both parts: element 0 and element 1 must each be present (getOrNull) and parse to a double (toDoubleOrNull). If not, locc is null, which the else branch already uses for "no marker". Detail_Task_Pagr gets the same parsing, so the two screens agree.

A test should feed "", "null,null", "12.5", and a valid "12.5,77.1". It should check that only the valid one gets a marker and that nothing throws.